Our Robolectric tests copy the same small helpers into several test classes. The account tests keep their own private helper that returns the class name of the next started activity. The main-screen test repeats the same shadow lookup inline. The booking-list test finds the RecyclerView by hand and casts each TextView to read its text. Every copy has to be changed separately, and each test class pulls in its own set of imports. I want these tests to share one common way to get the started intent, the screen's list and a row's text, so new tests can be written and read more easily.

Right now the account test class has a private static `started(Activity)` that calls `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` and returns a String. Two of its tests compare that string with a target class name. The main-activity test does not use it. It makes the same `shadowOf(main)` call inline, so the code is duplicated across classes. `myBookingShowsFiveBookings` looks up `R.id.card_recycler_view` as a RecyclerView, gets the view holder at position 0, and casts three TextViews to read their text. None of this is specific to one test. It is the plumbing every screen test will need.

I'm moving these into a shared helper class in the test package, `Screens`. It will have three static methods. `started` takes an activity and returns the next started intent. `list` takes an activity and returns its RecyclerView. `text` takes a view and an id and returns the string. The account test imports them statically, and the main-activity test calls `Screens.started(main)`. I'm choosing to have `started` return the intent, not the class name. The old local helper returned the name, but an intent lets later tests check extras or flags as well. The cost is that callers now add `.getComponent().getClassName()` themselves, which is a little more verbose at the call site. I prefer that to a second helper for the name alone. `text` takes a plain View rather than a ViewHolder, so the booking test reads `findViewHolderForAdapterPosition(0).itemView` once and passes that row to it.

The private `started` goes away along with the `shadowOf`, TextView and RecyclerView imports it and the booking test needed. `android.view.View` is now imported for the row variable. The `list` helper will probably hard-code `R.id.card_recycler_view`, since that is the id this test uses. Whether other screens share that id needs a look before other tests rely on it. If a screen uses a different id, the helper will need an overload later.

On edge cases: `getNextStartedActivity()` consumes the intent from the queue, so calling `started` once per click keeps the order the same as before. If no activity was started, the result is null, and the chained `getComponent()` fails with a NullPointerException, just as the old helper did. Calling `list(booking)` twice returns the same view, so nothing changes there. `findViewHolderForAdapterPosition(0)` can still return null if the list has not been laid out. The previous code depended on that too, and `setup()` runs the layout.

The assertions must stay identical. Each account row opens MyBookingActivity, TestReportsActivity and MyInvoiceActivity in that order. Each dialog choice starts its screen and closes the dialog. The main buttons open their four screens. The booking list has 5 items, and the first row shows "Booking Id : BKID00123", "Heart Test" and "01-03-2019 12:30PM". If those all still pass through the shared helpers, the refactor is behaviour-neutral.